The lobby's inventory click handler casts the clicker to Player just to check the canBuild list. The cast is redundant, needs an extra import, and would fail if the clicker were not a Player. Clicks from anyone outside canBuild should still be cancelled, without the cast.

Right now onInventoryClick casts e.getWhoClicked() to Player and passes it to canBuild.contains. If the player is not in canBuild, the event is cancelled, so they cannot move items anywhere, including their own hotbar. The cast gains nothing, because contains accepts any object and compares by equality, so the HumanEntity can go straight in. The cast also carries a risk that the comment admits: it assumes every clicker is a Player. A non-Player HumanEntity would throw ClassCastException instead of being handled.

Without the cast, a Player clicker behaves exactly as before. Any other clicker is simply not found in canBuild, so its click is cancelled, which is the right default. The Player import then has no use and goes too. This belongs to a wider tidy-up of redundant code elsewhere. A test should confirm that clicks are cancelled for players outside canBuild and allowed for players in it.